The AES helper class calls `Cipher.init` with bare integer literals, 1 and 2, to choose between encrypting and decrypting. The same thing happens in the DES helper. A reader has to remember which number means which mode, and nothing in the code says so. That makes these calls easy to misread or get wrong when someone edits them. The mode arguments should say plainly whether the cipher is encrypting or decrypting. Behaviour must not change: every call should still select the same mode it selects today.

In the AES class, five places set up a cipher with a magic number for the operation mode. The string encryption path calls `cipher.init(1, sksSpec, iv)`. The two decryption paths call `cipher.init(2, skeySpec, iv)`, one for Base64 input and one for raw bytes. The file-processing path picks `isEncode ? 1 : 2` in both of its branches, the one without an IV and the one with an `IvParameterSpec`. These literals work only because they equal the JCE's `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` values. The code itself never states that link, so a reader has to know it already.

The fix is to pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. I could add private constants of my own or wrap the mode choice in a helper. But the platform already names these values, and anyone who knows the Cipher API will recognise them at once. For the ternary in the file path, I keep the shape exactly: true maps to encrypt and false to decrypt, in both branches. Nothing else in the methods should move. Key construction, the IV handling, `CIPHER_ALGORITHM`, the Base64 decoding and `stripPadding` all stay as they are. The DES coder has the same pattern in its `decode` and `encode` methods, so I update it at the same time to keep the two classes consistent.

Because the constants have the same values as the old literals, the compiled behaviour should be identical. A round-trip test is the useful check. It should encrypt a string with the AES encrypt path and decrypt it back through both the Base64 and byte-array decrypt paths. It should push a file through the file path with `isEncode` true and then false, both with and without an IV. It should also round-trip a DES `encode`/`decode` pair, confirming the output matches the input each time.